When the UDP communicator disconnects or reconnects, its receive thread does not end. It stays blocked in receive() until one more packet arrives. A reconnect waits on that thread, so it can hang. Also, after a receive error, the callback can be handed the previous datagram again as if it were new data. Disconnecting should end the receive loop at once. A failed receive should never deliver stale data.

Right now connect() and disConnect() only set isStop and interrupt the receive thread. A DatagramSocket.receive() call does not react to interrupt(), so the thread stays blocked. The comment on disConnect even admits it stays there until one more packet arrives. connect() is worse: it joins that thread, so a reconnect with a silent peer can block for good. Closing datagramSocket is the usual way to wake a blocked receive(). It makes receive() throw a SocketException. I'll close the socket right after interrupting, in both connect() and disConnect(). Adding a socket timeout would also work, but it only turns the hang into a polling delay.

Closing the socket makes the IOException path the normal way out. In the loop, the catch currently falls through and builds data from receiveDp. That packet still holds its old length and contents, so the last datagram can be replayed. I'll add continue in the catch so the loop re-checks isStop instead of firing the callback. I need to look at how connect() creates the new socket afterwards. It must not reuse the closed one. The video class needs the same treatment, and it also needs to reopen its socket when closed. A test should check that disConnect() with no traffic lets the thread end promptly, and that connect() called twice returns without a packet arriving.